The reservation product list no longer compiles against the updated shared list and API code. The list base class now expects subclasses to provide the first page and the following pages under different method names. The call helper has moved to a new package, and its success handler is now passed as a trailing lambda. The reservation API now calls the availability filter `dashboard` instead of `available`. Bring this list in line with those changes so paging and filtering work as they did before. Do this together with the other list view models that are being updated the same way.

Today ReservationProductList overrides loadItems and loadMoreItems. It imports executeCallSilently from the old `api` package and passes it named `call` and `onSuccess` arguments. The first page requests `limit = pageSize` (5). The next page adds `offset = itemCount`. Both pages forward the `available` property as the `available` query argument. On success, the code calls updateRefreshState with `it.paging.isLast` and a named `totalCount`, then maps `reservations_products` through mapItem and drops nulls. The list comes back null if the call does not succeed. The trigger is the shared rename to fetchList and fetchNextPage, the helper's move to `app.api`, and probably the API parameter rename, since the other lists go through the same migration.

I'm keeping the logic exactly as it is and changing only the names and how the call is written. Both overrides now pass the call as the first argument and the success body as a trailing lambda. updateRefreshState gets its total positionally. The request argument becomes `dashboard = available`. The public `available` property keeps its name because callers and subclasses may still set it, and the class is open. The comment that says later pages reuse the same filter value now names fetchNextPage. Nothing about null handling changes. This file's `paging` is non-null, unlike the canteen list, so no `?:` fallback is needed.

Other call sites and subclasses that override loadItems or loadMoreItems will need the same renames. A test should pin down three things. The first page sends no offset and limit 5. The next page sends `offset = itemCount`. Both pages pass the same `dashboard` value. It should also check that isLast and totalItems reach updateRefreshState, and that a failed call returns null.